When a one-channel camera is opened, the player never warns that its SD card is read-only. Every device reply ends the session before the SD card status query can run. A one-channel camera's ability reply should let that query go ahead, so users see the read-only card notice.

In the case 20 handler, every parsed device reply moves the state to 102 and then calls stop(), which closes the channel. The existing comment says as much. For a one-channel device, the SD card query (state 18) is meant to follow the ability reply. Because stop() runs unconditionally, that channel is gone before the query can be sent, so the read-only status is never fetched or shown. The fix I prefer is the narrowest one: skip stop() only when DmsData.getCmd() equals the ability reply command (-1608515326) and nChan is 1. Every other reply, and a multi-channel ability reply, still closes the channel exactly as before.

The newer VideoPlayActity has the same stop() call and needs the same guard, so the two stay consistent. A Robolectric test should open a one-channel camera that reports an empty ability JSON and an SD status of 2. It should then assert that the latest toast is the txtSDCard_ReadOnly string. I should still check that the state-18 path closes the channel itself once it finishes.